The widget click receiver, like the other receivers, widget providers and MainActivity, validates its parameters through a project-local ArgChecks helper. We want these null checks to use the Kotlin standard library's parameter check instead, so the code relies on one standard mechanism and not a separate in-house helper.

Right now onReceive calls ArgChecks.checkNotNullParameter with the parameter name first and the value second, once for context and once for intent, then logs and goes on to the preference write and launch. I'll switch the import to kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter. The main trap is argument order: Intrinsics takes the value first and the name second, so every call has to be flipped. Passing a Context where a String is expected won't compile, which helps catch mistakes. The same edit goes into the other receivers, the providers' onUpdate, and MainActivity, and I'll keep the names identical to the parameter names.

Several things still need a look. I need to confirm the Kotlin stdlib is really on this module's classpath. I also need to check whether ArgChecks throws the same exception type and message as Intrinsics, and whether anything else still imports it. A test should pass null for context or intent and check that the thrown exception names the correct parameter.